The game tests look up the MIDlet's Display again everywhere they need it, for example in MenuTest's interrupted-call scenario and in the helper that waits for key events to be handled. The lookup should happen once, when the canvas is found, and the shared result should be reused so tests stay short and consistent.

Right now the Game helper stores the MIDlet and the GameCanvas once they are found. It does not store the Display. So handled() calls Display.getDisplay(midlet) before each callSerially. In MenuTest, the call-interruption test builds its own local Display from Game.midlet so it can swap in a Form called "call" and then put the canvas back. Repeating this lookup is noisy. It also spreads knowledge of how the display is reached across files.

My plan is to add a static display field to Game next to midlet and canvas. It is set from Display.getDisplay(midlet) at the point where midlet is assigned, and the canvas is then read from display.getCurrent(). Keeping it next to the existing statics fits the current pattern better than adding a wrapper method. handled() switches to the field. The test drops its local variable and its Display import and calls Game.display.setCurrent directly. The field is filled only inside the same init path as canvas, so tests must still go through the canvas setup first. That is already how Game.midlet is used. The test's behaviour stays the same: gameState still returns to 20 when the call form takes over, and becomes 2 again after RIGHT_SOFT once the canvas is shown.